The dial-back screen still calls the old device-type check and the old "self contact" accessor. The device and session helpers are being consolidated under single names across the app, so this screen must follow suit or the build breaks. Its behaviour should not change.

Today `onCreate` forces landscape when `DeviceUtils.isLandscapeDevice()` is true. It then fills `selfNameView` with `UserSession.getSelfContact().displayname`. The same "is this a large landscape device" idea lives under two names: other activities use `isLandscapeDevice()`, while the about screen uses `shouldUseLandscape()`. That is the real problem. I am settling on `isTablet()` as the one name, and on `getCurrentContact()` for the session's own contact. Keeping the old names as deprecated aliases would leave the split in place, so I am updating every caller instead. That includes the check-in, reserve, map, edit and customer screens and `Compatibility.isNewMine()`.

This is a rename, not a behaviour change. I should probably confirm that `isTablet()` returns the same answer the old check did, and that `getCurrentContact()` returns the same item. This screen dereferences the contact without a null check, while the reserve screen guards against null only when setting its title. That path is as risky as it was before. The bare `UserSession.getInstance()` call stays as it is. A test should pin down two things: landscape is requested only on tablets, and the name view shows the session contact's `displayname`.